In the clothing store dialog, switching between the two tabs corrupts the arguments. Both tab fragments, and the dialog itself, end up sharing one arguments Bundle, so setting the type for one tab overwrites it for the other. The dialog's own type is overwritten too. As a result, a tab can show the wrong category, and the dialog can reopen on the wrong tab after it is recreated. Each tab should keep its own type, and the dialog's arguments should stay as they were passed. The from-creation flag must still reach both tabs.

Today, when spFragment or qFragment is first created, the tab setup takes getArguments() directly, puts KEY_TYPE (TYPE_SP or TYPE_Q) into it, and hands that same object to the fragment through setArguments. So the dialog, spFragment and qFragment all point at one Bundle. Once the Q tab has been built, that shared Bundle holds TYPE_Q. spFragment probably reads its arguments again later, for example when its view is recreated or its state is restored, and then sees TYPE_Q. The dialog's own KEY_TYPE is also left at whichever tab was set up last, so recreating the dialog probably opens the wrong tab.

The fix is to give each fragment new Bundle(getArguments()) and put KEY_TYPE into that copy. The copy carries KEY_GENDER, KEY_FROM_CREATION and everything else, so the creation flag set in the creation entry point still reaches the tabs. I'll update the comments that currently say the tabs get "this same Bundle" and that setup "writes into" the arguments, so they say a copy is used. The copy is shallow, which is fine here because the overwritten value is a plain int. I am copying per fragment rather than setting KEY_TYPE at read time inside ClothingFragment, because the shared-reference pattern is the real defect and the fragments already expect KEY_TYPE in their arguments.

The Bundle copy constructor fails on null. That makes the existing null-arguments guard, which calls dismiss(), more important. I still need to check that this guard returns before tab setup runs.

A test should build the SP tab, then the Q tab, and then assert three things: spFragment's arguments still hold TYPE_SP, the dialog's arguments keep their original KEY_TYPE, and both tabs carry KEY_FROM_CREATION.